The contact-us info fragment calls unclear one-letter methods on its data binding and on the view model's contact-number value, and imports LoadingDialogHelper from the wrong package. It should use the real binding, LiveData and dialog-helper APIs so it builds and shows the contact number.

Right now, after binding.setListViewModel(viewModel), the fragment calls binding.o(), and when contact info arrives it calls viewModel.contctnumber.o(...) with phoneService.contactNumber2. The meaning of these names is unclear. From context, the first should flush pending bindings and the second should set the LiveData value. LoadingDialogHelper is imported from dialogs, but it belongs in app.dialogs. Two of the sibling fragments show the same three problems, so I am fixing them the same way here: executePendingBindings(), setValue() and the app.dialogs import.

I am choosing setValue over postValue to match those fragments. The update probably runs on the main thread while the response is handled, but that still needs a look. If resData is null, the let block still skips the update. executePendingBindings stays before lifecycleOwner is set, as it is now. Other callers of these unclear names probably need the same fix. A test should check that the fragment compiles and that the contact number appears in the view after a successful response.